The trace-to-source (安全溯源) tests stop at the product list and the first validation message of the add-product form. Nothing checks that a filled-in product saves and appears at the top of the list, or that its record sections work: the preview, company info and its required fields, farming records, pesticide and fertilizer uses, and inspection reports. The tests also share stub-server state, so data from one test can leak into the next. I want these flows covered end to end against the stub server, with each test starting from clean server data, so regressions in them are caught.

Today the trace tests open the 安全溯源 tile after `AppRun.signIn()`, tapping 全部 first if the tile is hidden. They check the product list through `rows`, `count` and `rowText`, and they check that submitting an empty add form toasts "请选择或输入作物名称". `list` looks up a RecyclerView by id and measures and lays it out at 1000×4000, so view holders exist and can be read. Nothing goes past the empty form.

The gap is everything after a successful save. To reach it, each test has to add a product through the real form. That creates server-side data, and later assertions depend on exact counts. The saved-product test expects two rows, probably the seeded product plus the new one. That only holds if the server starts fresh, so I call `StubServer.reset()` at the top of `openTrace`, before signing in. Every flow goes through `openTrace`, so every test gets the reset.

I build a few helpers rather than repeating taps. `list` is split so the layout step becomes `laidOut`. The farming-type chooser is a RecyclerView inside a dialog, not in the activity, so it has to be laid out on its own before a row can be clicked. `clickRow` covers that case and the record rows. `pickDate` taps the date field and then `R.id.sure`. `pickPhoto` writes a small temp jpg and passes its path through the `picker.files` system property, which the picker probably reads; that still needs a look. It then taps the first tile of the grid and, in the AlertDialog that opens, selects the first item and presses the positive button. `addProduct` fills crop, name, origin, date, description and photo, submits, and waits for `traceabilityRecordsFragment`. `section` opens a record section by its position in the records list. I keep `clickInRow` as it is, since it is tied to the product list.

The edge cases come from screen details. The pesticide list has a header at adapter position 0. The added row's name is read at position 1, while the adapter's data size is 1. Pesticide and fertilizer share `useOfPesticidesFragment` and differ only by section position, 3 or 4, so one `addUse` helper covers both. Deleting a use goes through a tap on `insect_scouting_name_tv` plus the confirm dialog's `sure_button`. Deleting a farming record uses a long click, and an inspection report has its own delete button. Saves and refreshes arrive asynchronously, so checks that wait on data use `until`, not direct asserts. The company-info form checks its fields in order: name, then phone, then address. I fill them one at a time and assert each toast.

Outside the test, the stub server has to serve these endpoints and support reset. In the view models, the error callbacks of these launches are currently empty lambdas, so a failure does nothing visible. I am replacing them with named handlers, probably so that a failure surfaces instead of leaving a test waiting in `until`. The exact behaviour of those handlers still needs a look.

The tests pin down these outcomes:
- The saved product shows 玉米糁 and 邹平 on its records screen, and it lands at row 0 of a two-row list.
- The review screen shows the product name, and section 0 opens the growth environment.
- The farming-type dialog offers five types. Picking the first one gives a row typed 播种.
- Reopening that row shows the title 修改农事记录, and an edited description replaces the old one.
- Deleting any record empties its list. Deleting a use toasts 操作成功.